Choosing Pay from the side menu on the rides' home should open the Mivevex Pay home screen at the home's current location. Today the app switcher sends every client that is not rides to the delivery screen, so Pay never reaches its own home.

AppSwitcher saves the chosen client id and then picks the activity to open. It makes a two-way choice: the autos client id goes to HomeActivity, and every other id goes to FreshActivity. The pay client therefore ends up in the delivery flow, which is the bug. Rather than adding a separate launcher for pay, I'll add one more branch to that choice. When the id matches Config.getPayClientId() ignoring case, the target becomes the pay MainActivity. The same intent building then still applies to it, including last_opened_client_id and the data extras. Autos keeps its check first, and FreshActivity stays the fallback for unknown or delivery ids. The class comment needs to list pay too.

A test should go through MenuAdapter.handleMenuItem with the PAY tag on the rides' home and then check two things. The next started activity should be the pay MainActivity. Building that activity from the intent should give back the passed LatLng from getCurrentLatLng. That second check probably depends on how MainActivity reads the location extras, which still needs a look.